The message-board test classes build their fixture and lookup SQL by writing string values straight into the statement text: user names, privilege names, board codes, message contents and type names. This runs against the project's usual way of passing values to `Q`. It means any value holding a quote, or any change to the literal, breaks the query text. I want every string value in these tests passed as a bound parameter and the SQL text left as pure structure. The tests must keep checking exactly what they check today, so the suite reads consistently and serves as a fair example of correct query use.

Today BoardAdminTest's `@BeforeAll` grants the editor privileges with one multi-row insert whose values ('editor', 'MessageBoardManage', 'MessageBoardManage.Add') sit inside the SQL string. Several assertions then look rows up with inline literals too: the ID of the board coded 'ed-board', the Description of the board coded 'edit-c', and the count of ZCMemberScoreLog rows with Type='AddMessage'. That last query already binds TypeID with `?` and passes `m`. So the file mixes the two styles even inside one statement. `Q` clearly takes a SQL string plus varargs values, so binding is what the tests should use throughout.

The fix is mechanical. Each quoted literal becomes a `?`, and its value moves into the varargs in the same order. For the privilege insert I can keep the single multi-row statement with four placeholders, `(?, ?), (?, ?)`, and pass "editor" twice, interleaved with the two privilege names. I could split it into two inserts or a loop, but one statement stays closest to the current fixture. Order is the main risk. In the score-log count, "AddMessage" has to come before `m`, because Type appears before TypeID in the WHERE clause. Numeric literals with no quoting problem could stay inline, and probably should, so the rewrite stays limited to string values.

The sibling test classes, MaintenanceTest and VisitorTest, get the same treatment in the same pass so the suite is uniform. In MaintenanceTest the site and catalog seed data becomes loops over bound inserts, though the catalog names are generated from the ID rather than kept as before; nothing there appears to read them back, but that is worth confirming. VisitorTest's member seed and content lookups get the same rewrite. I'll also grep the remaining test classes for `new Q("` calls that still quote string values. I'm not changing any production code, only how the tests phrase their queries.

Nothing about what is asserted should move. The same rows must exist after setup, the editor must still hold both privileges so that `addMessageBoard` returns the Privs entry for the new board ID, and the ID, Description and count lookups must return the same values. The way to pin this down is the existing assertions themselves: if a parameter were mis-ordered or dropped, the editor calls would fail on privileges, `executeLong` would return a different ID, or the count would not be 1. A full run of these test classes passing unchanged is the check.